The enemy constructor's names make its setup hard to follow. The argument called expBase has nothing to do with experience: it is stored as the enemy's tier, and a comment has to warn readers about that. The per-kind stat tables carry names that hide what they feed. The one called aggro1 sets the cooldown, view1 sets the range, and attacks1 sets the damage. One table, tactics1, is never read at all. I'd like the constructor to read truthfully, with names that say what each value becomes, and with nothing unused left in it. Every enemy's stats and experience reward must stay exactly as they are.

Right now the `Enemy` constructor takes `kind`, a tile position, `team`, `map`, `expBase` and `difficulty`. It zeroes a batch of fields and then sets `tier = expBase`. A comment has to explain that this argument becomes the tier and is not used for the experience reward. After that it builds seven 16-entry tables indexed by `kind - 1`. The `defense`, `range`, `cooldown`, `damage`, `maxHp`/`hp` and `expReward` fields are all read from these tables. Damage is scaled by `difficulty`. Hit points and experience are scaled by `difficulty` and then divided by 50. The tables' names don't match their targets. `view1` feeds `range`, `aggro1` feeds `cooldown`, and `attacks1` feeds `damage`. `tactics1` is built and never read in the constructor.

The cause is plain naming drift. The code does the right thing, but anyone touching it has to work out the mapping first. The misnamed parameter is the worst part, since a caller could pass an experience figure thinking that is what it wants. I'll rename the parameter to `tier` and rename each table after the field it sets: `damages`, `defenses`, `ranges`, `cooldowns`, `maxHps` and `expRewards`. With the parameter renamed, the apology comment has no reason to stay, so it goes.

I could keep `expBase` and simply improve the comment. But a comment that says a name is wrong is a weaker fix than a correct name, and Java callers pass arguments by position, so a rename costs callers nothing. I'll drop `tactics1` rather than rename it. It is only built in the constructor's own body, so building it there has no effect. It is probably harmless to remove, but I'll search the project to make sure nothing else reaches for it.

Naming the parameter `tier` shadows the field, and that has one trap. The early `tier = 0` reset would then write to the parameter instead of the field. Worse, it would overwrite the incoming value before the later assignment reads it. So both the reset and the real store have to use `this.tier`. That keeps the field getting 0 first and then the passed value, as it does now.

Nothing else about behaviour should change. The table contents stay the same, and so does the `kind - 1` indexing. `kind` outside 1..16 still throws `ArrayIndexOutOfBoundsException`, as the existing comment notes. The multiply-before-divide order for hit points and experience stays, so integer precision is unchanged. Callers need no edits. Still, I'll check whether any call site or doc describes the argument as an experience base, and correct that wording too.

A test should pin the values for a known case. Kind 1 at difficulty 10 gives 400 hit points (2000*10/50) and an experience reward of 40 (200*10/50). It also gives damage 20, defense 4, range 2 and cooldown 12. The test should also check that the value passed in the `tier` position ends up in the `tier` field rather than staying 0. That is the shadowing mistake I most want caught. A kind-16 case, with its larger hit-point and experience entries, would cover the last table slot.